The telemetry upload call passes the binder transaction flag as a bare literal 1 and keeps an unused version local with its import. Readers have to trust a comment to know the call is one-way. The code should state its intent in the code itself and drop the dead local and import.

In ClientTelemetryRunner the upload obtains a Parcel, writes the interface token and the presence marker for the TelemetryData, then calls stub.remote.transact(1, parcel, null, 1) inside a try whose finally recycles the parcel. The trailing 1 is IBinder.FLAG_ONEWAY, which only the "one-way transaction, code 1" comment makes clear. There is also `int version = Versions.VERSION`, and within this method that local is never read. I plan to pass IBinder.FLAG_ONEWAY, import android.os.IBinder, and delete the local and the base.Versions import once I confirm nothing else in the file uses Versions. The transaction code 1 stays a literal because it is defined by the remote interface, not by the framework.

The flag's value is the same, so behaviour should not change. The parcel contents, the null reply and the recycle in finally all stay as they are. This matches the IntentLauncher cleanup, which swaps magic numbers for Intent and PackageManager constants. A test should check that transact still receives code 1, the null reply and the one-way flag, and that the parcel is recycled even when transact throws.